The U7D (last-seven-days) fragment no longer builds against the shared code it depends on. The base activities and the infinite adapter now take type parameters. The detailed-item component no longer exposes a generic inject entry point for this fragment. The presenter now hands the view non-null values for the permission-error url and for the loaded item and media item. The fragment needs to compile and behave exactly as before: the same packages dialog, the same cast-or-play decision and the same Wi-Fi dialog. It should also follow the stricter nullability so that null values are not carried through.

Right now `U7DFragment` declares `createAdapter()` as returning a raw `InfiniteBaseAdapter?`. It injects itself through `detailedItemComponent.inject(this)` and checks `activity is BaseActivity` and `activity is RowDetailBaseActivity` without type arguments. After each of those checks it re-casts with `(activity as X?)!!`. `showMessage` takes `url: String?` and `openMediaItem` takes nullable `ItemDetailViewModel?` and `MediaItemExtension?`. With the base classes and the adapter now generic, the raw type references fail to compile. The component probably now has a fragment-specific injection method instead of the overloaded `inject`, so the injection call has to move to that method.

The presenter's `showPermissionError` and `showLoadedData` now take non-null parameters and forward them to `showMessage` and `openMediaItem`. That suggests the `U7DMvpView` contract tightened as well, which the interface itself should confirm. The fragment's overrides have to drop the question marks to keep matching. I could keep nullable parameters and widen the interface, but that throws away the guarantee the presenter now gives. `Utils.getLastPathSegment(url)` then receives a value that is known to be non-null.

For the type checks, I'll use star projections (`BaseActivity<*>`, `RowDetailBaseActivity<*>`, `ChromecastAbstractActivity<*>`, `InfiniteBaseAdapter<*, *>`). This fragment doesn't care about the concrete type arguments, and introducing its own type parameters would leak into callers for no benefit. Once `activity is BaseActivity<*>` or `activity is RowDetailBaseActivity<*>` passes, the local `val activity` is smart-cast, so `showPackages` and `castDetailByUrl` can be called directly and the `!!` re-casts go away. The `isCastConnected` check still needs an explicit cast to `ChromecastAbstractActivity<*>`. Because the activity is already known to be non-null there, the cast can be non-nullable. If a `RowDetailBaseActivity` were ever not a `ChromecastAbstractActivity`, that cast fails at runtime just as the old one would.

Behaviour has to stay identical. When the host isn't a `BaseActivity`, `showMessage` only hides the loading indicator. Otherwise it passes the last url path segment as both ids to `showPackages`. When a cast session is connected, the item is cast without the parental check. `openMediaItem` still ignores both arguments and only shows the Wi-Fi dialog. Tests should pin down that `showPackages` gets `PACKAGE_TYPE_FORMAT` with the same id twice, and that nothing beyond hiding the loader happens for a non-`BaseActivity` host. They should also cover that the connected-cast branch calls `castDetailByUrl`, and that injection still leaves `mPresenter` initialised and attached.